Java code that works with the Viva tier adapter can only reach the adapter's context and the tier view holder's view type through Kotlin-generated accessors, such as the Companion getter. Java callers should be able to read both directly as plain fields, like a Java class's fields.

Right now `VivaTierAdapter` declares `context` as an ordinary constructor `var`. Kotlin compiles it to a private field with `getContext`/`setContext`. The `viewType` value of 0 in `VivaTierViewHolder`'s companion is reached from Java only through `Companion.getViewType()`. That is awkward for Java code that works with these holders. Annotating both with `@JvmField` exposes them as a public instance field and a public static field on `VivaTierViewHolder`. Kotlin call sites keep the same syntax. I could use `const val` for `viewType`, but that makes it a compile-time constant that gets inlined into callers, which goes beyond what is needed. `@JvmStatic` would still leave a getter.

One edge case: `@JvmField` removes the accessor methods. Any Java code still calling `getContext()`, `setContext()` or `Companion.getViewType()` on this adapter stops compiling, and I need to check for and update those callers. The annotation is allowed here because neither property is private, open, or has a custom accessor. A test should compile Java that reads `VivaTierAdapter.VivaTierViewHolder.viewType` and gets 0, and reads `adapter.context`.